ListSprite still calls ScreenScaler's old scaleWidth and scaleHeight methods to size its segments. Those methods are being renamed to scaleX and scaleY as part of a wider API tidy-up. ListSprite needs to use the new names so it keeps compiling and scales exactly as it does today.

In this constructor, ListSprite resets texCoordBuffer and drawCount. It then takes ScreenScaler.instance and computes scaledWidth from sprite.getOriginalWidth() and scaledHeight from sprite.getHeight(), both with ScaleMode.KeepRatio. ScreenScaler's width and height scaling methods are being renamed to scaleX and scaleY. Other classes are getting similar renames, such as setShadowLayer to setShadow in TextLabel and setTime to setValue in ValueText. So this call site has to follow. I'm only changing the method names. The arguments and the KeepRatio mode stay as they are.

It looks odd that width uses getOriginalWidth while height uses plain getHeight. I'm leaving that mix alone because this is a rename, not a behaviour fix. Other callers of the old ScreenScaler names probably exist and still need checking. A test should confirm that scaledWidth and scaledHeight come out the same as before for a given sprite and screen size.